The PhoneShowActivity test counts the loading overlay by reaching into the activity's support fragment manager and counting fragments. MainPhoneActivityTest already does the same thing, but through its own private helper. The two tests should share one helper for counting the loaders on screen, so both check the loader the same way and any future change only has to be made once.

Right now MainPhoneActivityTest has a private, no-argument loaders() helper. It returns the size of the fragment list from the test's own activity field's getSupportFragmentManager(). PhoneShowActivityTest already statically imports adLog and idle from MainPhoneActivityTest, but it cannot use loaders() for two reasons: the helper is private, and it is tied to MainPhoneActivityTest's activity field. So it repeats getSupportFragmentManager().getFragments().size() inline, both right after setup() and again after idle(5000).

I plan to make loaders static and package-visible, taking a FragmentActivity parameter. FragmentActivity is the common type that exposes getSupportFragmentManager. That lets it follow the pattern of the other shared static helpers, and both PhoneShowActivity and the MainPhoneActivity instance can be passed in. Call sites in MainPhoneActivityTest then pass activity explicitly, and PhoneShowActivityTest imports the helper statically. I'll add a doc comment noting that counting all fragments works only because CatLoadingView is the only fragment these activities add. If another fragment is introduced later, that assumption probably needs revisiting. The assertions stay the same: 1 loader at launch, 0 after five seconds.